The Amazon login plugin refers to the Amazon Login SDK through short, unclear class and method names (a_2, b_2, f_2, a(), d(), and so on) that don't match the SDK's documented public API. With the SDK in its published form, the plugin probably fails to build. The provider manager's detection check also looks for one of these short names, so the Amazon provider may silently never register. The Amazon plugin should compile and work against the SDK's public API, with no change to login, silent token fetch, sign-out or user-profile behaviour.

Today `NXPAmazon` drives the whole Amazon flow through names I can't map to anything by reading them. `a_2` holds the request context and is created with `a_2.e(applicationContext)`. A `b_2` listener is registered on it with `p(...)`. Scopes are typed `f_2` and built from `d_2.a()` and `g_2.a(SCOPE_PRIME)`. The request is built as `new c_2.a_2(...).a(scopes).b()`. Authorization, token fetch and sign-out go through `authorization.a_2.a`, `.d` and `.f`. The token is read with `authorizeResult.a()`, and the user fields come from `user.d()`, `user.e()` and `user.c()`. The generic callback is `api.a_2<T, AuthError>`. `NXPProviderManager` decides whether the SDK is present with `Class.forName("...authorization.a_2")`. The SDK's public surface exposes `AuthorizationManager`, `RequestContext`, `AuthorizeListener`, `AuthorizeRequest.Builder`, `Scope`, `ProfileScope`, `ScopeFactory` and `Listener`, so every one of these references has to move to those names.

The fix is a rename to the public API with the same semantics, not a behaviour change. `RequestContext.create` replaces `a_2.e`, and `registerListener` with an `AuthorizeListener` replaces `p`. In the lifecycle callback, `onResume()` replaces `m()`. `AuthorizationManager.authorize`, `getToken` and `signOut` replace the three static calls, and `User.fetch` replaces `User.a`. I considered keeping a thin adapter or calling the SDK reflectively so both naming schemes would work. That only adds indirection and hides type errors, though. Compiling straight against the public types lets the compiler catch any mismatch.

The part I have to get exactly right is the mapping of the short accessors. `authorizeResult.a()` is the access token, so it becomes `getAccessToken()` in both the interactive listener and the silent `getToken` callback. For the user, `d()` feeds `amazonUserId`, `e()` feeds `amazonUserName` and `c()` feeds `amazonUserEmail`. They become `getUserId()`, `getUserName()` and `getUserEmail()` in that pairing, so the bundle keys built afterwards keep receiving the same values. Swapping name and email here would compile fine and be wrong.

Several invariants have to survive the rename. The scope array in `authorize()` and in `getAccessToken()` must stay identical: profile plus the named `SCOPE_PRIME` scope. The silent fetch depends on that, so I keep both as `ProfileScope.profile()` and `ScopeFactory.scopeNamed(SCOPE_PRIME)`. The empty-token handling stays as it is in both paths. The interactive one treats it as a failure and doesn't cache it, and the silent one reports a token failure and keeps the prior cache. The null-user branch in the profile fetch stays. Sign-out still catches exceptions so local cleanup runs. `onResume()` is still called only when a request context exists and the resumed activity equals the stored login activity.

Outside this file, the `Class.forName` probe in `NXPProviderManager` must name a class that really exists, `AuthorizationManager`. If that string stays stale, the `NXPAmazon` construction is skipped and Amazon just disappears from `providerMap` without any error. Other references to the old short names elsewhere, such as keep rules or other plugins, probably still need a look.

For testing, the first check is that the module compiles against the SDK. After that, a test should pin down that the provider manager registers the Amazon provider when the SDK is on the classpath. It should also check that a successful authorize delivers `getAccessToken()` as the token, and that an empty token leaves `isConnected()` unchanged. The silent token fetch should request the same scopes as login. Finally, the profile fetch should put the user id, name and email into their matching fields, and a null user should be reported as a failure.